The settings view models should stop going through the `app.core2` resource alias and its `StringIds` holder for their toasts. In the modify-login-password screen, the validation messages (empty new password, empty confirmation, mismatch, empty SMS code) and the reset-success toast should come from the app's own string resources, using the base view model's normal toast call. That way the screen no longer leans on a resource layer the rest of the settings code is moving away from.

Today the view model imports `app.core2.R` as `Resources2`. Every toast in `ModifyLoginPasswordViewModel` goes through `sendToastRes(Resources2.StringIds.…)`. There are four validation toasts, checked in order with only the first failure reported, and one toast when the reset succeeds. The alias and the nested `StringIds` object tie this screen to a separate resource module. `PCLoginViewModel` is dropping the same alias for `sendToast(R.string.setting_updated)`. So I want this file to follow the same pattern and not keep a second path.

I plan to import the app's `com.talbezo.zhiliao.R` and call `sendToast(R.string.…)` with the same key names. This means `BaseViewModel.sendToast` has to accept a string resource id as well as the plain strings `CancelAccountViewModel` passes it. That overload probably exists, since `PCLoginViewModel` relies on it, but I still need to check. I also need to confirm that all five keys exist in the app module's `strings.xml` under the same names: `hint_new_password_empty`, `hint_confirm_password_empty`, `hint_password_mismatch`, `hint_sms_code_empty` and `toast_password_reset_success`. If any is missing, the build breaks. I could keep `sendToastRes` and only change the import, but sending everything through one entry point is cleaner.

Only the message source changes. The order of the checks, the early `return@launch`, and the form reset after success all stay the same. A test should check that each failing field produces the matching `R.string` id, that only the first failure is reported, and that a successful response shows the success toast and clears the form with the button disabled.